The exercise-in-progress screen and the ready screen handle the same like/dislike buttons and timing text in different ways. The in-progress screen uses its own click animation and its own seconds formatter, while the ready screen already uses the shared text animator. The ready screen also calls that animator's pulse method in a form that no longer matches how the animator is reached. I want both screens to give the same pulse feedback on like/dislike taps and to format the countdown through the shared time formatter. Vote handling and the feedback panel must behave exactly as they do now.

On the in-progress screen, the dislike and like listeners first check `isAdded()`. They then play `ViewAnimUtil.playClickAnim` on the tapped icon and call `LikeAndDislikeHelper.Companion` to read or record the vote. For dislike, any vote other than 2 (null included) records the dislike, refreshes the icons, calls `continueAction()` and adds the feedback panel, setting `isDislikeShown`. A vote of 2 only records the dislike and refreshes. `updateLikeState` switches on the same `getVote` result. For time-based actions the progress text comes from `TimeTextUtil.formatSeconds(info.time - time)`.

The problem is that this screen relies on two helpers the ready screen does not use. Tap feedback and time text can drift apart between screens, and every change to that behaviour has to be made twice. The ready screen already pulses its icons through `TextAnimator`. Its calls need to go through `TextAnimator.instance.pulseView`, because the pulse method lives on the instance and not on the type. I use that same form here so both fragments call the animator one way.

I could keep `ViewAnimUtil` and `TimeTextUtil` and add wrappers around them. That leaves two parallel code paths, and consolidating is the whole point. I also import `LikeAndDislikeHelper.Companion` under a short alias, `LikeAndDislike`, in both fragments. This is only a readability step. The vote, like and dislike calls keep the same arguments, and the branching on vote 2 and null stays as it is. I also drop the imports of the two old utilities from this file.

The time formatter works in milliseconds. So I pass `(info.time - time) * 1000L`, and the `Long` literal makes the multiplication happen in `Long` rather than `Int`. I still need to check two things. First, `TimeFormatter` has to resolve from this file, since I am not adding an import for it. Second, `formatClock` has to produce the same visible format that `formatSeconds` gave users, so the countdown does not suddenly change style. How it handles a zero or negative remainder also needs a look, in case `time` can pass `info.time` at the last tick. Count-based actions keep their "x" prefix text unchanged.

Alongside this, the ready screen moves to the same alias and instance call, and a couple of other fragments get small cleanups in the same spirit. A test should pin down four things. The countdown text for a time-based action must match the expected clock format at a few remaining-second values, including zero. Tapping dislike with no vote or a non-2 vote must record the dislike, stop playback and show the feedback panel once. Tapping dislike when the vote is already 2 must only refresh the icons. Like taps must update the icons the same way as before, with the pulse animation running on the tapped view.